In the documents screen, the method that uploads the user's certificates and images is named as if it updated bank details. The name misleads anyone reading or debugging the upload flow. It should be named for what it does, with no change in behaviour.

The submit handler in DocumentsActivity checks that each required file path is set. For example, it shows a toast when educationFilePath is null. Once the checks pass, it calls updateBankDetails(). That method does no bank work: it shows a ProgressDialog titled "Uploading Documents..." and sends the documents. Its failure path also calls it again, dismissing the current dialog first, while apihit is below 4. The name is probably left over from copying another screen, and it misleads. I am renaming it to uploadDocuments so it matches its dialog text and its doc comment.

This is a rename only. I need to change the declaration, the call in the submit handler, and the recursive retry call. The retry logic, the apihit bound, and the dialog handling stay the same. I still need to search the project for other references, since a missed one would break the build. No new test is needed. Existing behaviour, including up to the retry limit, should stay as it is.